The view-options model uses clumsy property names: ViewOption exposes iconRes, stringRes and isEnabled, and MoreOptionsForViewAction carries its choice in moreOptionForView. This reads awkwardly at call sites and is inconsistent with other action models, such as the bottom-sheet Action, whose flag is already enabled. ViewOption should expose icon, label and enabled, and MoreOptionsForViewAction should take option. The more-options adapter must keep behaving exactly as before. Disabled rows stay dimmed and show the same read-only or permission snack message, and icons and labels render unchanged.

In bind, MoreOptionsForViewAdapter checks action.isEnabled. When it is true, it sets full alpha on the icon and the text. When it is false, it picks a snack message through a when chain. Several branches of that chain build a fresh MoreOptionsForViewAction with the named argument moreOptionForView and compare it with action.action. The code that runs for every row sets the drawable from action.iconRes and the text from action.stringRes. Once ViewOption is renamed to icon, label and enabled, and MoreOptionsForViewAction to option, every one of these references stops compiling. The adapter has to follow the new names.

This is a plain rename, and I want it mechanical. I swap the named arguments from moreOptionForView to option and keep the equality-based matching as it is. I could switch to comparing the enum directly through the property, but that changes the logic, so it belongs in its own change. Equality on MoreOptionsForViewAction is probably structural (a data class), so renaming the property does not affect the comparison. Still, the nearby comment names the old field, and I update it to say option so it stays accurate. Branch order matters and stays the same: archived, deleted, the three default/private cases, viewer, delete-default, then the board-owner fallback. The default of true for enabled stays the same in the data class, so callers that omit it still get enabled rows.

Other places that construct ViewOption or MoreOptionsForViewAction, or read their fields, probably exist and need the same renames. I should search the project for them rather than assume there are none. A test should check that a disabled ADD_TO_FAVORITES option on a default view resolves to cannot_favorite_default_view. It should also check that SET_AS_DEFAULT on a private view gives the public-only message, and that icon and label still bind from the renamed fields.